The player screen and the bottom play bar show only the title of the current song. They never show who performs it, even after the queue moves on to the next track. Each song should show its own performer: the singer, or the player when a song has no singer. The name should change along with the title, so listeners can see whose track is on.

In PlaybackTest the player opened from the main screen already shows the song's title in tv_music_title, and that title follows the queue when AudioUtils.addAudioNextByUrlFromRemote moves playback from the first song to "1002". The author field, tv_music_author, is not checked anywhere in the test. The performer probably isn't being bound, or is filled from the wrong field, so whoever wrote it wanted a pinning test. The rule to enforce is a fallback: use the singer when there is one, otherwise the player.

The test should pin this down on both songs. "Moonlight Walk" should show "Alice Amber" and "Autumn Leaves Again" should show "Bruno Bell", and I assume one of these has no singer, so it exercises the fallback. I still need to check the stub backend's data to confirm that. After the player finishes and the main screen resumes, the bottom bar's texts must include "Bruno Bell" as well as the title. That assertion should carry the collected texts as its message so a failure is easy to read. The fix itself belongs in the binding code for the player and the bottom bar, which still needs a look.